In the audio screen, the context-menu handler keeps the selected menu item's id in a variable called `itemId`. In practice that value is the track's index in the playlist: every branch passes it to `getItem`, `playTrack`, `isCurrentTrack` and the like. The name hides this, so readers have to work out what it means. The two service-connection callbacks also call their parameter `arg0`, which says nothing. The sibling audio screens are being tidied to use names that say what a value is. This screen should read the same way, with no change in behaviour.

Today `onContextItemSelected` reads `item.getItemId()` into a local called `itemId`. It sends the value straight to the base class when it is -1, and otherwise switches on `item.getGroupId()`. The comment above it already says how the menu is built: the group id is the action and the item id is the track's position in the playlist. Every branch then uses `itemId` as an index. It goes to `mPlaylist.getItem`, `playTrack`, `mPlaylist.isCurrentTrack`, `mPlaylist.getFile`, `createShareIntent`, `getPendingLoadAndPlayIntent`, and to the permission and system-settings request helpers. So the value is an index, but it is named as if it were a menu identifier.

The name has no effect on behaviour, but it makes the method harder to read. With a switch this long, a reader can easily treat `itemId` as an id to compare with the `ID_CONTEXT_MENU_*` constants. Those constants actually belong to the group id. I will rename the local to `position` so the code agrees with the comment and with how the value is used. I will use the same word the sibling activities are adopting, so the audio screens stay consistent.

I considered converting the value into a separate index variable after the -1 check and leaving `itemId` as it is. That would give two names for one int and add nothing. A single clear name is simpler. I am keeping the -1 sentinel comparison and the early call to `super.onContextItemSelected(item)` exactly as they are; only the name changes. The literal request types 1, 2 and 3 in the ringtone, notification and alarm branches stay unchanged as well. Other screens use named constants for these, but changing them here would go beyond a rename.

In the two `ServiceConnection` anonymous classes, I will rename the `onServiceDisconnected` parameter from `arg0` to `className`. The parameter is never read, so this only affects readability and brings the callback in line with the usual Android naming. The bodies stay as they are. One resets only `mBound` and deliberately leaves `mService` and the binding in place. The other clears `mBoundToCache` and `mAudioCache` but not `mAudioCacheService`. The comments that explain this stay next to the code.

I have to change every use of the old name in the method, or the file will not compile. That covers the ringtone, notification and alarm requests, share, download, download-and-play, cancel-download, play and stream, pause, stop, the rewind branch with its two `setSeek` calls, delete, and track info. I also need to check for an existing local or field called `position` inside `onContextItemSelected`, so the new name does not shadow or clash with it. The download-and-play branch declares `requestCode` and `loadAndPlayPendingIntent`, and neither conflicts. Any branches I have not looked at closely still need the same check. Nothing outside this method reads the local, so callers are unaffected.

Since this is purely a rename, the compiler does most of the checking. A useful test still pins the behaviour: select a context item whose item id is -1 and confirm it reaches the superclass. Then, for a valid index, check that play, share and delete act on the playlist entry at that index. I would also check that rewind on the current track seeks the service to 0 and resets the cache seek for that track's file.